Starring, renaming or deleting a PDF signals the file lists through a shared field named `adsInitialized`, yet it has nothing to do with ads; it only asks the lists to reload. The renamed path lives in `pendingLink`. Both names mislead readers and invite misuse. The shared fields should be named for what they do, with behaviour unchanged.

Today `ViewerActivity` sets `MyApplication.adsInitialized` to true after a star toggle and again in `onPdfRenameEvent`. That handler also reads `MyApplication.pendingLink` to update `path` and, on the UI thread, the title. `FileListFragment.onResume` treats the flag purely as a reload request: it calls `onRequestPermissionsResult` and then clears it. `RenameConfirmListener` fills `pendingLink` with the new path just before posting `PdfRenameEvent`. So one field is really a reload marker and the other is the latest renamed path. I am renaming them `isReload` and `pathRename` rather than reworking the mechanism into events or method calls, so that the behaviour stays exactly the same.

The rename has to land everywhere at once. That means the declarations in `MyApplication` and the writers in `ViewerActivity`, `RenameConfirmListener`, `PdfOptionsSheet` and `DeleteConfirmListener`. It also means the check and clear in `FileListFragment`, plus the Javadoc on `onPdfRenameEvent`. Before that, I still need to check whether any real ad code reads `adsInitialized`. If it does, renaming would quietly cut that link. Tests should confirm two things. Starring in the viewer and returning to the list reloads it once and then clears the flag. After a rename, the viewer's path and title use the new file name.